The GUI test helper can only start the admin window with the README's default arguments. Tests need to be able to start the window with different arguments, so other startup cases can be checked without each test rebuilding the thread, start and wait steps itself.

Right now `Gui.launch()` always runs `PdfwAdminApplication.main(args(cgi()))` on a new thread. It joins that thread for up to 30000 ms and then waits until a showing `PdfwAdminFrame` exists while `m_isRunning` is set. A test that needs other startup arguments has to copy that start-and-wait sequence by hand. I'd rather not add a second overload that repeats the body. Making `launch` take varargs keeps every existing `Gui.launch()` call unchanged, because an empty array falls back to the README arguments.

The edge case is that a caller has no way to pass an empty argument list on purpose, since zero arguments always means the defaults. That seems acceptable for now. The new tab-failure test still drives `main` by hand, probably because it reads `Gui.error()` before the frame appears. A test should check that `launch()` with no arguments behaves as before, and that passing explicit arguments reaches `main` unchanged.